The lambda dispatcher has its own scheduler-state enum and its own authenticator helper checks. They duplicate types and utilities that the rest of the code already uses. Because of this, the state check in the change-recording path and the authenticator check before showing the prompt can drift from what the rest of the app sees. The dispatcher should use the shared runtime state type and the shared UI helper checks, so that behaviour matches everywhere else.

Right now the apply-observer path casts `scheduler.state.getValue()` to `SchedulerState` and records pending changes only when it compares at or after `SchedulerState.Idle`. Otherwise the set is dropped for that call. The value that state flow actually holds is probably the Compose `Recomposer.State`, so the cast to a local enum is at best redundant and at worst fails at runtime. I'll cast to `Recomposer.State` and compare against `Recomposer.State.Idle`. The existing comment says the test depends on declared order, so I still need to confirm that `Idle` sits where this code assumes, with the recording states at or after it. The prompt branch calls `AuthenticatorChecks.isSupported` and `allowsDeviceCredential` on 33023. I'll switch these to the shared `UiHelpersKt.isCompatibleCode` and `hasStatusBit`. Before I do, I need to check that those helpers return the same results for that value.

The other files in this change probably drop or merge the local enum and helper class, so every remaining reference has to move over. A test should check two things. First, pending changes are recorded for states at or after `Idle` and dropped for states before it. Second, the nested branch taken with 33023 matches what the old helpers gave.